In the notifications tab, dismissing a notification and marking one read don't line up with how the unread store now tracks read state per thread. As a result, a dismissed thread can resurface as unread. Dismissal should hide the thread locally, and mark-read should mark the whole thread read. The view model also needs to be set up at the right lifecycle point on the reworked controller base.

Right now NotificationsFragment forwards onDismiss to getUnreadStore().dismiss(str) and onMarkRead to markRead(str). The unread store is being reworked around threads, so it no longer offers plain dismiss and markRead. Dismissing only needs a local, per-thread read mark, which is markThreadLocallyRead. An explicit mark-read should mark the thread read, which is markThreadRead, and that one probably also syncs remotely. I'm keeping the string argument as-is because it is already the thread identifier the adapter hands back. I'm not adding a wrapper in the fragment, since it would just hide which behaviour each action gets.

The base controller is also moving view-model setup from onAttach to onContextAvailable, so I'm overriding that instead and still calling super before I build the view model through viewModelProvider. Other callers of dismiss and markRead, and other controllers that override onAttach, still need a look. A test should check that dismiss calls the local variant, that mark-read calls the thread variant, and that the view model exists once the context is available.